Several spots copy a value into a redundant local alias before using it, which adds noise without changing anything. One example is the object that stores the first analysis-upload date. Read the original references directly so the code is easier to follow. Behaviour must stay exactly the same.

In the ProcessingComposeFragment callback, after the isAdded check, the code copies SpUtil into a local sp. It then reads "upload_analysis_date" with getLong2 and writes System.currentTimeMillis() with putLong2 only when the stored value is 0L. The alias adds nothing, since SpUtil is referenced as an object, so I call SpUtil directly. The condition, the key and the rule that only the first timestamp is kept all stay the same. The ad revenue handler in AdUnit gets the same cleanup: drop the value copies of adValue, and collapse the nullable-looking responseInfo variable around the AppOpenAd cast into a single RevenueTracker.trackAdmob call.

I am not adding any null or type guards. That would change behaviour, and this is meant to be a pure readability pass. A test should pin down two things. The date is written once when it is absent and is never overwritten on retries. The AF event still carries the same af_currency fallback and revenue formatting.